SelectableAdapter is out of step with the rest of the UI code. It imports ViewUtils2 from a package that other classes no longer use. Its view holder overrides refer to an unclear `RecyclerView.a0` type, and it inflates layouts through an opaque `pe.x1.f.c` helper. The adapter should build against the standard RecyclerView view holder type, AndroidX data binding inflation and the shared ViewUtils2 location. Tapping to toggle items must keep working as it does now, in single and multi-select.

In onCreateViewHolder, view type 0 inflates itemLayoutRes. Type 1 inflates secondaryLayoutRes and disables the binding's root view through `viewDataBinding.l`. Any other type gets a null binding. Every case is wrapped in an ItemViewHolder. The generic onBindViewHolder casts to ItemViewHolder and delegates to the typed overload. The problem is the names these rely on. `RecyclerView.a0` and `pe.x1.f.c` are unclear, and the ViewUtils2 package differs from the one the other fragments and views are moving to. So this adapter would be left out of step once those moves land. I am switching to `RecyclerView.ViewHolder`, `androidx.databinding.DataBindingUtil.inflate` with the same arguments, and `pe.view.ViewUtils2`, to match the sibling classes.

I could keep a local shim that forwards the old names, but the surrounding code is going straight to the AndroidX types, and a shim would just add another unclear layer. The view-type branching, the disabled root for type 1 and the null binding for unknown types all stay as they are. The null case would probably fail inside ItemViewHolder, but fixing that is not part of this. I still need to confirm that SectionedAdapter declares its overrides with `RecyclerView.ViewHolder`, or the @Override annotations won't compile. `viewDataBinding.l` also needs a check that it still resolves. A test should inflate both view types, assert that the type 1 root is disabled, and confirm binding still goes through the ItemViewHolder path.